This class carries its own private copy of the rule that decides whether an attribute's select expression is a custom group: a case expression whose else branch is a quoted literal. The same decision belongs with the project's shared universe-migration helpers. A private duplicate can drift from them, so the attribute filter and the custom-group count could quietly disagree with the rest of the migration. I want this class to rely on the single shared definition of the rule, with its attribute and custom-group counts behaving as they do now.

Two places here decide whether an attribute is a custom group. One is the attribute filter in the loop that builds `listofAttr`, where a row with attribute flag "1" is added only if it is not a custom group. The other is the counting method that lowercases the select text and increments `countCustGroup`. Both call a private `extractCustomGroupString`. It requires "case", "When @Select" and "else", ignoring case. It takes the text after the last "else", cuts it at the last "end" if one exists, trims it, and checks that the first and last characters are single quotes. The counting method's doc relies on both sites using the same rule, so the two numbers stay complementary.

The shared utility class probably already exposes `extractCustomGroupString` as a static method. I will point both call sites at it and delete the private copy, rather than keep the private one and have the utility delegate here. This class is a consumer, not the natural home of the rule, and a second copy invites drift. Before switching, I still need to compare the shared version's logic with the private one. That covers the case-insensitive keyword checks, the last-"end" cut, and the behaviour when the trimmed else value is empty, where `charAt(0)` has no character to read. If the shared version differs, the counts change. Once the private method is gone, the `StringUtils` import may become unused, which needs a look.

A test should feed both entry points the same select strings: a case/When @Select/else with a quoted else value, one with an unquoted value, one with no "end", and one whose quoted value contains "end". It should assert that the filtered attribute list and the custom-group count stay complementary and match the earlier classification.